LoadingLayout works backwards. Calling showLoading hides the loading indicator and shows the content, and hideLoading does the opposite. Screens that use it show blank content or a stuck spinner. Loading should hide the other children and show loadingView, and clearing it should restore them.

Right now the visibility update sets each child to View.VISIBLE when isLoading is true and View.GONE otherwise. It then sets loadingView.isVisible to the negation of isLoading, so the two states are swapped. The KDoc on showLoading and hideLoading is swapped the same way, so it describes the broken behaviour. The fix is to invert both conditions, and keep the "loadingView is always the opposite" relationship, since that part is right. I could instead swap the assignments inside showLoading and hideLoading, but then the flag would mean the opposite of its name.

The loop runs over every child index, and that probably includes loadingView itself. If it does, the loop sets it and the line after it overrides that, so the final assignment has to come last. A test should call showLoading and check that loadingView is visible and the other children are GONE, then call hideLoading and check the reverse. I'll also correct the swapped doc comments.